The family dashboard fragment no longer builds. The dashboard state type it imports, and the bundle getter it calls on the navigate result, do not match the navigation sealed class the view model now emits. Navigation from the dashboard needs to compile again and keep passing both the destination and its arguments.

Right now the fragment imports `DashboardState`, matches on `DashboardState.Navigate`, and calls `safeNavigate(navController, result.navAction, result.getBundleOf())`. The sealed class that describes dashboard navigation is `NavigationRoute`. Its cases are now `Navigate(navAction, bundleOf)` and `ShowDashboard(dashboardModel: FamilyDashboardState)`. Because `bundleOf` is a plain Kotlin property, `getBundleOf()` does not resolve from Kotlin. I read it as `result.bundleOf`. It is nullable, so `safeNavigate` has to accept a null `Bundle?`, as it presumably did before.

I could rename every `DashboardState` reference in the fragment. The smaller option is to import `NavigationRoute as DashboardState`. That keeps the `when` branches untouched, and two of the other files shown use the same alias-import pattern. The `ShowDashboard` branch and any use of `dashboardModel` still need a look, because its type is now `FamilyDashboardState`. A test should check that a `Navigate` result with a bundle reaches `safeNavigate` with that exact bundle, and that a result with no bundle navigates with null.